The Robolectric activity tests, such as the Caja thank-you-page test and the MellaVio and Credito suites, each run under the stock Robolectric runner. We want them all under one project-wide runner, so that shared test setup is defined once rather than drifting between test classes.

Today CajaThankYouPageActivityTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the MellaVio, Credito and DetalleZoom activity tests. Each one picks up the plain Robolectric defaults. Any configuration the whole suite needs has no single home, so it would have to be repeated per class through annotations or setup. I want one runner class, AppRunner in the start package, that every activity test uses. Probably it extends RobolectricTestRunner, which would keep RuntimeEnvironment, ShadowDialog and shadowOf working unchanged. I still need to check that before relying on it.

The edit in each test class is the same: swap the RobolectricTestRunner import for start.AppRunner and point @RunWith at it. The BackendStub usage and the @BeforeClass/@Before setup stay as they are. I'd rather switch every test class together than convert a few, because a mixed suite would run under two configurations. The check is simple: the existing assertions should pass unchanged, and in this class that includes the refused payment showing its message and producing no order.